The view binding classes find their child views through a helper class named `k_2`. The name says nothing about what the class is, so anyone reading a `bind` method has to go and look it up. The helper should have a descriptive name, used the same way in every binding class across the modules, and the binding behaviour must not change.

Each generated-style `bind` method, such as `CompBatchCleanBinding.bind`, assigns an id like `R.id.iv_icon_check`. It calls `k_2.k(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The lookup works, but `k_2` is an unclear name that gives a reader no hint of its purpose. I am renaming the class to `AppGlobals` and keeping its package and the static method `k`. That way every call site changes only in its class reference and its import, and the null checks and casts stay exactly as they are. I am keeping the method name as `k` so the scope stays small.

The rename has to reach every user at once, or compilation breaks. That includes the other binding classes in the components, goods, details, me and ui modules, plus any non-binding callers, which still need a search. Nothing changes at runtime. A good test binds a layout that has all its ids and one that is missing an id, and checks that views are found and that the missing-id path still fires.